SplashActivity compares Build.VERSION.SDK_INT against bare numbers (21, and 19 together with 21) to decide how to set up the status and navigation bars and the first-install accent color. A reader has to know from memory which Android releases those numbers stand for. The same cleanup is happening elsewhere in the project, where literal status codes, result codes and visibility values are being replaced with named platform constants. The version checks in this activity should read as named releases, and the behavior on every API level must stay exactly as it is today.

In onCreate the splash screen branches on SDK level. At 21 and above it clears the translucent status and navigation flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets both bar colors to R.color.transparent. Otherwise, when SDK_INT is at least 19 and below 21, it adds the two translucent flags. Later, on first install, a second check for 21 or above re-reads the accent color from md_widget_color. All of this works. The only problem is that 19 and 21 are bare literals.

Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap them in with no change in meaning. The comparisons and bounds stay the same: greater than or equal to LOLLIPOP for the first branch, and KITKAT up to but not including LOLLIPOP for the else-if. I am keeping the redundant upper bound in the else-if so the condition still reads the same as before. I am also leaving the `if ( ` spacing alone. I am not converting these branches to annotations or to a compat helper, because that would change the structure and go beyond a readability fix. The deprecated getColor calls stay too, since they are a separate concern.

Nothing else in this file needs to change, because Build is already imported for SDK_INT. There is no new behavior to test. A check would only confirm that the window flags and bar colors on an API 19 device and an API 21+ device are the same as before, and that the first-install dialog still shows with the same accent color.